In the test class for AffichageVitesseActivity, several tests that need the activity controller (to pause, recreate or destroy the display) repeat the same two-step setup by hand: register the police sound, then build and set up the activity. The startDisplay helper only hands back the activity itself, so these tests cannot reuse it. The setup should live in one place, used both by tests that need the activity and by tests that need its controller, so the sound registration cannot be forgotten or drift apart between tests.

Right now startDisplay calls registerPoliceSound and then builds the activity with Robolectric.buildActivity(...).setup().get(), returning only the activity. Tests that drive the lifecycle, such as errorBroadcastShowsAToastWhileTheDisplayIsResumed and theGpsListenerEndsWithTheDisplayUnlessItFloats, need the ActivityController, so they copy registerPoliceSound plus the buildActivity call themselves. The second time the GPS listener test builds a controller, it does not call registerPoliceSound again. That probably works only because the earlier registration in the same test still holds, which makes the test depend on something it does not state.

I plan to add a package-private displayController() that registers the sound and returns the set-up controller, and to make startDisplay simply return displayController().get(). The other option the code suggests is to make startDisplay return the controller, but startDisplay is public and static, so other test classes probably call it and expect an activity. Those callers still need checking. Keeping its signature and behaviour unchanged avoids touching them. Registering the sound on every call is harmless, since the test already did it once before building its first controller.

No production code changes. The three places that build a controller by hand switch to the helper, including the reassignment in the floating-button part of the GPS listener test. The tests keep their current assertions on toasts and on ShadowToneGenerator.getPlayedTones(), so they should pass as before. What they pin down is that each display built for a test has the police sound registered.